Tests that click a view through the shared screen helpers sometimes see the click ignored. An earlier test's tap can leave the app's double-tap guard remembering a later clock time. Tests should be able to tap a view and have the click always register, whatever ran before them.

Screens only hosts fragments and runs the main looper. Tests click with view.performClick() directly. The app's click handlers go through ClickUtils, which keeps its last click time in a static field, lastClick, and drops a click that comes too soon after it. Robolectric's clock can differ from test to test, and the static value outlives the test that set it. So a later test can run at a clock time earlier than the stored one, and its tap looks like a double tap and is swallowed. That makes the outcome depend on test order.

I add a static Screens.tap(View) that resets lastClick by reflection to Long.MIN_VALUE / 2 before performClick. Halving avoids overflow when the guard subtracts. Reflection is probably needed because ClickUtils offers no way to reset the field. Resetting in each test's setup could also work, but the fix would spread across many classes and be easy to forget. Advancing the clock past the stored time is not a general fix, since that time is unknown. Tests whose taps go through the guard should switch to tap. A test should pin down a tap that follows a tap made at a later clock time and still opens its target.